PostWriteActivity no longer compiles against the project's current helper classes. Its imports, mapper type and helper calls still point at old package paths and old names, while the rest of the codebase now uses Gson, `util.UrlBuilder`, `compat.ColorCompat`, the `app.callbacks2` writer classes and setter-style request configuration. The activity needs to build against the current APIs and behave exactly as it does today: same request URLs, same title truncation, same broadcasts and the same permission handling. Renamed helpers and NhWithApp members should be picked up without any change in behaviour.

Today the activity still imports `insets.WindowInsetsHelper`, `jsonutil.JsonMapperProvider`, `colors.ColorCompat`, `jsonmap.JsonMapper`/`JsonParseException`, `strings.UrlBuilder`, `media.ItemLongClickListener` and the `writer` package for `AttachFileAdapter` and `PostWriteTask`. It builds URLs with `UrlBuilder.concat` and `NhWithApp.baseUrl`, assigns `request.retryPolicy` and `request.tag` directly, and reads `NhWithApp.statusMessage`. The sibling group screens are moving to `util.*`, `compat.ColorCompat`, Gson and named setters. So this file has to follow those names, or it is the piece that stops the build.

The mapper is the part with real semantic weight. `JsonMapperProvider.getMapper()` now hands back a `Gson`. The local type in `applyJscallPost` and in the board-type parsing in `onCreate` therefore becomes `Gson`. The catch clauses have to name `com.google.gson.JsonParseException`, because that is what Gson's `fromJson` throws; keeping a stale exception type would either fail to compile or let parse errors escape. The broadcast in `sendEditResultAndFinish` serialises the item with `new Gson().toJson(item)`. Receivers that decode that extra should probably be checked so the field names still match. `textOf` becomes `getTrimmedText`, and the title checks still depend on the trimmed value: the empty check, and the over-50 branch that keeps 47 characters and appends "...".

For requests, I am switching from direct field writes to `setRetryPolicy` and `setTag` rather than adding fields back to `JsonRequest`. The Volley-style setters are what the request type exposes, and the other screens call them the same way. Every URL uses `NhWithApp.apiBaseUrl`, both in `UrlBuilder.build` and in the `String.format` calls over `format_url_param`. The extra-plugin request sets no tag today, and I am leaving it untagged so cancelling `tag_board_write` behaves as before.

Several members are renamed. The static helpers become `endUpload`, `sendOpenResult`, `sendEditResultAndFinish` and `updateCursorPosition`, and I am correcting the comment that refers to the cursor method. On NhWithApp, `pendingPostContent` replaces `statusMessage`; `onCameraPermissionDenied`, `onPermissionDenied`, `startPendingPicker` and `startFileBrowse` replace the old permission and launch calls. The callers of the static helpers, probably `PostWriteAction` and `PostWriteCallback` in `app.callbacks2`, have to move with this file. I also need to confirm the new NhWithApp names map one-to-one onto the old ones, especially that `startFileBrowse` really is the pre-API-30 path used when `pendingRequestCode` is 10.

I am dropping `ItemLongClickListener` from the implements clause and typing `pendingList`, `writeItems` and `pollItems` as `AttachFile`, `WriteItem` and `PollItem` lists. Before that, I have to check that nothing registers this activity as a long-click listener and that no overriding method is left dangling. The generics should not change runtime behaviour, but raw `add` calls elsewhere in the file could now fail to compile if they insert other types, so those need a pass. `groupIdentities` stays raw, so the explicit `GroupIdentity` cast remains.

Tests should pin down what must not shift. Each request URL should be `apiBaseUrl` followed by its API path, and write requests should carry the `tag_board_write` tag. Auto-generated subjects over 50 characters should come out as 47 trimmed characters plus "...". Modes 9 and 10 should build the subject from the receiver name plus the fixed suffix. Mode 8 should clear `pendingPostContent` on exit. The edit broadcast JSON should round-trip through Gson into the same post item. Malformed board-type JSON should be caught rather than crash.